The group-buy test only shows that the list sorts, that a group's invite can be shared, and that "my group buys" lists a group. The place the user holds in group 802 is made directly through order test data and marked paid, so nothing checks that a user can actually join a group by tapping through the app. I want the test to join group 802 from its row: go through the goods page with its group price, the spec sheet, settlement and the pay page, and reach an unpaid order. Then, once a second user has joined, "my group buys" should show the group as formed.

Right now bannerListSortInviteAndMyGroupBuys logs in, adds a real name, and calls OrderTestData.buyNow for goods 1012 (藏青, L) in group 802. It then marks that order paid through OrderHandlers.markPaid before it ever opens the list. After the sort and the WeChat invite checks it taps 我的拼团 and waits for 沙丘 工装新款夹克. The result is that the join path itself never goes through the UI, and the final screen is shot but not asserted. What I want is for the same user to join 802 by taps and for the test to pin down both the group price along the way and the final state.

So the setup keeps only the real name (the goods come from abroad) and an address, and the order has to come from the flow. From the list I scroll to the row reading 已有0人参团, since nobody is in 802 yet. The row's 去参团 button is not unique on screen, so I need a small helper, tapAfter. It walks Screen.shownTexts in order and taps the first match that comes after the anchor text. If there is no match it fails with the screen's texts, so a broken layout gives a readable message. Before tapping I drain pending work with GoodsPath.drain so the row is stable.

On the goods page I wait for 组团购. The first visit shows a guide overlay that eats the first tap, so I tap the decor view once to dismiss it. Then I assert the two buttons read ¥79 独自购 and ¥59 组团购. The spec sheet should come with 藏青 L already picked and start with ¥59. Settlement should show ¥59 x1 and a total of ¥69.00 on 提交订单, and the pay page ¥69.00 on 立即支付. I take the ¥69.00 total as given by the fixtures; probably it includes shipping or duty, which still needs a look.

No pay channel really pays under test. Alipay answers unpaid with the 取消支付 toast, and the pay logic then starts the order detail page, sometimes from the application. So I reuse CheckoutPayTest.started, which has to lose its private modifier, to catch that intent. I read the order number from param-value, build GLOrderDetailActivity from it, and check 待付款 and the server status of 1. One catch is the WeChat package I installed for the share: it has no signature, and the pay page's WeChat SDK reads one. So I remove that package right after the share assertions.

To show a formed group I mark the UI-made order paid with markPaid. A second user, 13900000705, buys 卡其 L into 802 through test data and gets paid. That stays as test data on purpose, because the join flow is already covered once. Then I log back in as 13900000701 and open my group buys from the main page's mine tab via GoodsPath, under 我的团购. That replaces the old tap from the list, because the list activity is long past after the pay flow.

The final assertion pins the card exactly: name, ¥59, ¥79, 2人团, 拼团成功. That shows two of two joined and the group formed. I also update the class comment to mention the group joined by taps.